The project list screen can crash when a project-list load finishes after the user has left the screen. This applies to the initial load, pull-to-refresh and tapping the error view to retry. A late result should simply be ignored instead of bringing the app down.

Each of the three callers of vm.getProjectList in ProjectListFragment passes a callback that hops to the UI thread with requireActivity().runOnUiThread and then touches binding: the swipeRefresh, the recyclerView adapter and the content. The callback fires whenever the load completes. If the fragment has already been detached by then, requireActivity() throws. Even while it is still attached, a destroyed view means binding no longer points at live views, so the callback can also crash after navigating away.

I'll switch to activity?.runOnUiThread so that a detached fragment does nothing. Inside the posted block I'll return early when getView() is null, because the view can be torn down between posting and running. I'll use one guard in all three places rather than cancelling the request in the view model. Cancelling would need changes elsewhere, and this fix stays local to the fragment. A test should complete a load after the view is destroyed and after detach, and check that no exception is thrown and nothing is updated.